In the "my joined" order list fragment, pull-to-refresh wipes the list before the request has even gone out. If the request then fails, the user is left with an empty screen. The refresh or load-more spinner also never stops, and nothing tells the user what went wrong. A response whose list is null can also crash the page. Refreshing should keep the current rows until fresh data arrives. Failures should end the spinner and show an error message, and a missing list should be handled gracefully.

Right now the refresh listener clears `items`, sets `page = 1`, and calls `requestList()` and `requestGoods(true)`. The `onError` of the `getRushOrderList` subscriber is empty. So on a network failure the list is already gone, and `smartrefesh` keeps its refresh or load-more indicator running because only the success path reaches `b()`/`c()`. On success, `items.addAll(model.data.getList())` runs with no null check. In the `hasMore` condition, `getList().size()` is called before `getList() != null`, so that null guard can never take effect.

I'll move the clearing out of the listener and into the success branch, so it only happens when `page == 1`. A first-page response then replaces the list, and a load-more response appends to it. On failure the old rows stay visible. Clearing and re-adding in the same callback, followed by `notifyDataSetChanged()`, also avoids a window in which the adapter is empty. In `onError` I'll log the throwable, call both `finishRefresh()` and `finishLoadMore()` because either gesture may have started the request, and show a "加载出错" toast. I'll guard `addAll` against a null list and put the null check first in the `hasMore` condition, so a null list now gives `hasMore = false`. The comments on `initRefresh` and `requestList` need updating to describe the new behaviour.

Edge cases: when a load-more request fails, `page` may already have been incremented elsewhere. That probably needs a look, but it is outside this fix. A test should check three things. A failed refresh keeps the existing items and stops both indicators. A successful page 1 replaces the items. A null list on page 1 gives an empty list with `hasMore` false and no crash.